DetailFragment reads its fragment arguments into a local named savedValues. That name suggests saved instance state, which it is not. Readers can mix up the arguments Bundle with the savedInstanceState parameter in onActivityCreated. The local should be named for what it holds, matching the naming cleanup being done across the app. Behaviour must stay exactly the same.

In onActivityCreated, the fragment calls getArguments() and stores the result in a local called savedValues. It then pulls "google_search_result" and, only when adapter.getResultCount() is zero, "search_option" from it. The same method also receives a savedInstanceState Bundle. Calling the arguments Bundle "savedValues" invites a reader to think the search result and option are restored from saved state. That is wrong: they always come from the arguments. On later loads, searchOption is the retained field, not re-read. Renaming the local to arguments makes that source obvious next to the existing comment about first-load reads. This matches the other renames going in alongside it, such as index becoming viewType in the adapters and string becoming imageUrl in OneImageActivity.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The keys, the casts, the first-load condition and the FirstScrollListener setup all stay as they are. I have to update all three uses: the declaration and both getSerializable calls. No test needs to change. Compiling plus the existing behaviour of opening a detail view from search results is enough to confirm nothing moved.